Selecting a sticker in the text-and-sticker editor does not bring it to the front. When it overlaps another sticker, it is still drawn underneath, and the sticker on top takes touches in the shared area. A selected sticker should be drawn over the others and should win touches where they overlap.

The Stroke slider in the text dialog also does nothing until a stroke colour has been chosen, because the outline is fully transparent by default. Moving the slider on its own should outline the text in black. Tests should cover both behaviours.

When a sticker is touched and becomes the current one, the listener reorders only `stickerViews`. The removed sticker is reinserted at the old size minus one, so it ends up last in the list. The comment there says plainly that the child order in `stickerLayer` is left as it is. Drawing order and touch dispatch follow the layer's child order, not the list. So a sticker that was added earlier and then selected stays behind a later one. Where the two overlap, the later sticker gets the touch and the selected one cannot be moved or resized there. The list and the layer also drift out of step, which is confusing to reason about.

The simplest fix is to call `bringChildToFront(sticker)` on `stickerLayer` next to the list reorder. It has to go in both places that do that reorder: the path in `addStickerFromAsset` and the second, parallel listener. After that, "last in the list" and "front of the layer" mean the same thing. Manually removing and re-adding the child would also work, but it could disturb layout params and listeners for no gain. Calling it on a sticker already at the front should be a harmless no-op.

The stroke problem has a similar shape. The Stroke bar sets a shadow layer with zero offset, its radius taken from the progress, in `strokeColor`. `strokeColor` starts at 0, which is fully transparent, so nothing appears until the user finds the stroke colour button. I will initialise it to black in the constructor alongside `blackColor`. I prefer that to disabling the slider until a colour is picked, because the slider should just work. I also need to correct the comment in `onProgressChanged` that describes the transparent default.

For the sticker test, the existing scenario already adds two centred 96 px stickers, drags the second away, and taps the first's delete corner, which only selects it. I will assert that the first is now child 1. After resizing it, I will tap a point where it overlaps the moved sticker, at an offset of 70 px each way from the centre. That tap should land on the first and leave it selected. The following tap on its relocated delete handle must then delete it, leaving only the second. If the second had taken the overlapping tap, selection would have moved and the delete tap would not remove the first.

For the text test, I need to reorder the steps. Picking a colour clears the pattern, and a stroke drawn while the pattern's shader is active would probably take the shader rather than plain black. So the colour wheel step moves after the pattern and font steps. Then I set the Stroke bar to 3 before saving.

Two assertions change as a result. The trimmed-bitmap padding check must allow for the outline: a shadow of radius 3 may draw into the 8 dp padding, so the bound becomes 8 dp minus 3 px. I will also scan the saved sticker for at least one pixel that has some alpha and pure black RGB. Red text with no outline would contain no such pixel, so this pins down the black default.